After setting up a team vault, the success screen cannot tell how many colleagues were invited with the team. It only receives the team id and the shared entities. The invited-colleague count, and the colleague emails the entities screen gets, should travel through the flow so the success screen can mention who was invited.

Right now SetupTeamVaultEntitiesToShareScreen builds its ViewModelFactory from three values in argsValue(): the invited colleagues count, the shared-credentials flag and the caller feature. When the user continues, it builds the success-screen directions from only the teamId and the selected entity types. So the count the screen already holds stops here, and the emails are never passed to the view model. I will pass getInvitedColleaguesEmails() into the factory as a fourth argument. That means changing the factory constructor, and probably the view model, to accept it.

For navigation, ActionToSuccessScreen now has an optional invitedColleaguesCount that defaults to 0 and is set through a setter. I use the setter rather than a new required constructor argument, so other callers of the action keep working and simply send 0. The success screen's argument definition still needs checking, so that "invitedColleaguesCount" is read there. A test should confirm the bundle carries the count and that it is 0 when the setter is not called.